The chat event processor no longer matches the customer model. The customer can now be absent, and its identity is a remote string id rather than a numeric id. Incoming message events should still be told apart from the customer's own, so other users' messages get marked as received. The processor should also stop being part of the library's public surface.

Today the processor loads events from eventRepository, fetches the customer from chatRepository, and compares each event's author?.id against me.id as a Long. Only events whose type is message, whose author is not anonymous and whose author id differs are saved with ChatEventStatus.RECEIVED. A ChatApiThrowable is rethrown, while other failures go to chatErrorHandler. With the customer now probably nullable and carrying a String remoteId, that comparison no longer fits. I'll pass me?.remoteId and make isFromOtherUser take a String?, instead of forcing a non-null customer and risking a crash before any events are processed.

Edge cases: when there is no customer, myId is null. Any event with a non-null author id then counts as from another user. An event with a null author also compares equal to null and would be filtered out. That differs from the doc comment's claim that a null author counts as another user, so the comment probably needs a second look. Tests should cover a matching remoteId that gets skipped, a different id that gets saved, anonymous and non-message events that get skipped, and the no-customer case. Marking the class internal means callers outside the module need checking.